The per-database checks reports, the XML and the JSON one, are built by pasting a check's action, broken-rule and rule text straight into the markup. When that text contains characters such as an ampersand, angle brackets or double quotes (for example "Raise "processes" & restart."), the resulting file is no longer well-formed and XML or JSON parsers reject it. Tools that consume these reports then fail. Both reports should stay parseable whatever the message text contains, and a parser should read back exactly the original text.

In CfgReporter, the XML writer appends action, brokenRule and rule directly between the action, broken_rule and rule tags. The JSON writer does the same inside double-quoted values. A literal & breaks the XML. A literal " ends the JSON string early. Backslashes and control characters such as newlines also produce invalid JSON. There is a second JSON problem: the array is only closed with "}]" by the check whose count reaches the list size. With an empty checkResults list, no check does that, so the array is probably never closed.

The fix is a small escaper for each format, applied only to the three free-text fields. The other fields, such as severity, are enum-like values, so I leave them alone. For XML element content, escaping &, < and > is enough, because quotes only matter inside attributes. For JSON, I escape " and \, write \n, \r and \t in their short forms, and write any other character below 0x20 as a \u escape. A library serializer would mean rewriting the whole hand-built writer. That is a bigger change than this bug needs, so I keep the existing string-building style and add the closing "}]" for the empty case.

The test should use an action that contains both double quotes and an ampersand, so both escapers get exercised. It should parse orcl_prechecks.xml with DocumentBuilderFactory and check that the action element's text content comes back unchanged, alongside the existing broken_rule assertion. It should also read orcl_prechecks.json with a javax.json JsonReader. Parsing at all proves the JSON is well-formed. Re-serializing with toString should then show the quotes escaped as \" and the & left as is. The existing checks on the other report formats and on upgrade.xml stay in place.